The WeChat Pay helper decides whether the installed WeChat can pay by comparing against a bare magic number. Nobody reading the code can tell what that number means or whether it is still right. The check should use the SDK's own named minimum for payment support, so it stays readable and tracks the SDK.

In WXPayUtils, after creating the IWXAPI and registering the app ID from the builder, the code compares iwxapi.wxAppSupportAPI against the literal 570425345 before it builds the pay runnable. The only thing explaining that number is the comment about the lowest WeChat API level that supports payment. The OpenSDK already ships this threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. Referencing that constant keeps the >= comparison the same but lets the SDK own the value. I prefer it to a private companion constant, which would still hard-code the number.

One catch is the name Build. It clashes with android.os.Build, so I need to make sure this file doesn't use or import the Android one. If it does, I'll alias one of the imports. The constant probably matches the old literal, but I should confirm that against the SDK version the project uses. A test could stub wxAppSupportAPI just below and at PAY_SUPPORTED_SDK_INT and check that the pay runnable runs only in the second case.